Many click listeners and runnables that act on the editing screen read NewEditingScreen.defaultState into a local variable that nothing uses. This clutters the handlers and suggests a dependency on that state that doesn't exist. The dead reads should go, and behaviour must stay exactly the same.

In EditingActionClickListener, each branch of the switch on kind stores NewEditingScreen.defaultState in a local (state, state2, state3) and never reads it again. The branches then null-check the screen and call setStickerPanel(1) or setBgStockVisible(true), or, in the default branch, apply the rotate/flip logic. The same unused read appears throughout the callback classes: the nudge listeners, TextDialogListener, the empty click loggers, the runnables, and DispatchRunnable, which reads NewMainActivity.defaultState the same way. A static int field read has no side effects as long as the owning class is already initialized, and it always is in the handlers that hold a screen or activity instance, because that instance exists. Deleting the reads from those handlers therefore changes nothing.

I'm taking these out rather than trying to make use of the value. In the empty click listeners the import of NewEditingScreen then becomes unused, so it goes as well. Whether defaultState itself is still referenced anywhere needs a separate check before anyone considers removing the field. A test should confirm that each branch still calls the same screen method with the same argument.